In MainActivity, the two permission helpers keep the location checks in one-letter variables, and toggleBottomBar takes a parameter called simply "bool". This makes it hard to see at a glance what each value means. The names should say what they hold, so the code reads clearly and is safer to change. Behaviour must stay exactly the same.

Right now requestLocationPermission and requestPermissions each read ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through checkPermissionStatus. They store the results in f and c and OR them into isGranted. toggleBottomBar(boolean bool) restores the bottom navigation and sets a 56dp bottom padding on viewPager when the flag is true, and does the other branch otherwise. Nothing is broken. The names just hide intent: "bool" says nothing about true meaning show, and f/c have to be decoded from the line that assigns them. I'm renaming them to fineGranted, coarseGranted and show. The expressions and branches stay as they are.

I'm keeping the duplicated check in both methods as it is, rather than pulling it into a shared helper. That would be a structural change beyond a rename. toggleBottomBar is public, but a parameter rename doesn't affect callers, so the signature is compatible. In ADPWebViewFragment, an intent that opens video URLs is oddly named locationIntent, so I'm renaming it to videoIntent in the same pass. No new tests are needed since the logic is untouched. The existing behaviour to keep is that either location permission alone counts as granted, and that toggleBottomBar(true) adds the bottom padding.